Clickable modifiers across the booking layouts go through an opaque helper on ClickableKt instead of the standard Compose clickable-with-defaults entry point. In this berth layout that includes the "Berth required" and "Berth not required" choices. The call sites are hard to read and are tied to an unclear class. They should use the real Compose clickable API consistently across every layout, with no change in behaviour.

In this berth layout, both choice rows build their modifier through ClickableKt.xvepTbJpDDbNQL6JMFCE. The required row wraps a half-width size modifier, and the not-required row wraps a fill-style size modifier. Each passes false, null, null and an onClick Function0. Other layouts make the same call with a trailing mask of 7 and null, which leaves the first three clickable parameters at their defaults. The name is unclear, and in several files ClickableKt resolves to e.ClickableKt rather than androidx.compose.foundation.ClickableKt.

I'll point every call at clickable$default and keep the arguments exactly as they are, so enabled, label, role and the handler stay the same. Then the only difference is which function gets called. Elsewhere the import must switch to androidx.compose.foundation.ClickableKt. NationalityLayoutKt calls it fully qualified. One info-icon call in a DisplayModule also changes from LEeq4qrHU5M8V3lU4Nz5, with the interactionSource overload and mask 28, to clickable$default. I still need to check that this file's import resolves to the foundation class. I will leave the analytics-on-no-op-tap behaviour in onClick alone. A test should confirm that tapping each berth choice still toggles the shared state and logs the same event names.